On the forecast screen, a successful forecast load never shows the hourly forecast. The success branch builds the list of hourly items and then throws it away, leaving the list empty. Users should see one row per hour with its time and temperature.

Today ForecastStateCollector handles a Success state by walking the forecast hours and collecting them into arrayList. It then calls setAdapter(null) on the binding's recycler, so the list it just built is discarded and the RecyclerView shows nothing. The fix is to hand that same arrayList to an adapter and set it on the recycler. An adapter that only binds time and temperature text is enough, since the list already holds the hourly items. If no hours qualify, the list is empty and the adapter shows no rows, which is fine. The Failure and Loading branches and the IllegalStateExc for unknown states stay as they are.

Around this, the Continuation import moves to kotlin.coroutines. The collector is probably now driven from the Kotlin ForecastCollector through collectLatest, and ForecastFragment needs a getViewModel accessor, so the callers and imports have to line up with that. A test should feed a Success state and check that the recycler's adapter holds every built item, with the expected time and temperature text in each row.